This fragment's list parsing and error handling no longer line up with the shared swipe-refresh base class and request callback that other screens are moving to. It should build and load its content list the same way they do, instead of relying on outdated hook names and unclear JSON accessors.

Today the fragment overrides parseList and onError. It reads the payload through response.c("data"), a method whose meaning is unclear from its name. The sibling screens use different names for the same hook (parseList, parseResponse, parseContentList), and the base class and callback are being unified around parseData and onError2. Once that happens, these overrides probably stop overriding anything. I could leave a shim in the base class that forwards the old names, but that keeps the inconsistency. So I'll rename the overrides here, as the other fragments and activities do.

For the payload, I'll call Gson's getAsJsonObject("data") directly. If "data" is missing it returns null, and if "data" is not an object it throws. That call stays inside the existing try, so the parse still follows the current catch path instead of crashing. onError2 stays an empty body.

The other overrides still need a look to confirm they match the base signatures. A test should pin down two things. First, a valid response yields the contents list, with createButton shown when contentType is 6. Second, a malformed "data" field does not crash the fragment.